The lyrics picker adapter contains leftover clutter that hurts readability. It looks up the layout inflater with a bare string literal instead of the framework constant. It also has a redundant long cast in getItemId and redundant view casts when finding the row's text and icon. This is a cleanup pass with no intended behaviour change.

LyricsAdapter fetches its LayoutInflater by passing the raw string "layout_inflater" to getSystemService. That works, but it hides intent and is easy to mistype, so I'll use Context.LAYOUT_INFLATER_SERVICE, which names the same service. getItemId casts an int to long explicitly, although widening is implicit. In getView, the TextView and ImageView casts on findViewById are redundant on toolchains where that call is generic and infers the target type. I'll check that the project compiles against such an SDK before dropping them.

I'm deliberately not touching behaviour. The comments note two quirks: getCount and getView read names rather than filteredNames, and rows are inflated with a null parent. Fixing either would change what users see, so they stay out of this pass. The related files get the same treatment, renaming unclear locals and parameters and dropping one redundant local alias of the task field. A test should confirm that rows still inflate and show each name with ".txt" stripped, and that getItemId returns the position.